On the task events screen, a user can tap a row to expand it and tap again to collapse it. If the list's rows are then bound again, for example when a page of tasks loads, a row the user had collapsed can come back expanded. The user's choice should hold. A row the user closed should stay closed after the list rebinds, until the user opens it again. Without this, the list seems to fight the user and keeps reopening rows they dismissed.

In ExpandableRecyclerView, the click handling for a row looks at currentExpandableItem. If the item is opened, it calls hide(). Otherwise it calls show(). Nothing records that the user is the one who closed it. The item probably has some default or restore logic that opens it again when the holder is rebound. After hide(), that logic has nothing telling it to leave the row alone, so a rebind can reopen the row.

My fix is to call currentExpandableItem.setCloseByUser(true) right after hide() in that branch. That marks the close as a user action, which the item's binding path can respect. I prefer this to resetting the state in the adapter's bind or suppressing the open on every rebind. It keeps the information on the item itself, and it leaves programmatic or first-time expansion alone. I still need to check how ExpandableItem uses this flag during binding. I also need to check whether show() clears it, so that a user who reopens the row is not stuck with a stale "closed" mark. Recycled view holders are an edge case: the flag lives on the view, so it could carry over to a different task's row.

The test opens TaskEventActivity at a fixed location and waits for four rows. It reads the ExpandableItem from the first holder by its TAG and uses the item's getDuration() plus a margin to idle the main looper through each animation. It clicks once and asserts the row is open, then clicks again and asserts it is closed. Next it calls notifyDataSetChanged(), as a page load would, idles again, and asserts that the item in position 0 after the rebind is still not opened. The assertions are isOpened checks, not checks on view state.